The "learn how to scan" popup still takes its colours, text styles and corner radius from the older AppTheme2 theme. Other SDK screens are moving to the flavor-driven theme. Until the popup moves too, it ignores the product's flavor: its background, accent panel, title and body text, and pager dots will not follow the brand's palette or its light and dark variants. The popup should be styled from the same flavor-configured theme as the rest of the SDK, so it looks consistent with the screens around it.

Right now `LearnHowToScanPopup`, `Instructions` and `DotsIndicator` read everything from `AppTheme2`. That covers the popup background and `popupCornerRadius`, the accent panel background, the `subtitle` and `body` text styles with the popup title and body colours, and the dedicated `dotSelected` and `dotUnselected` colours. Neighbouring composables such as `Suggestions` and `QesAgreementsScreen` are being switched to `OrcaTheme`. `OrcaTheme` resolves colours, typography and layouts from an `OrcaFlavor`, and it picks dark or light colours from `isSystemInDarkTheme()`. Until this file makes the same switch, the popup stays tied to the old fixed theme.

I'm swapping each token for its closest `OrcaTheme` counterpart rather than building a separate popup theme. `OrcaTheme.colors.popup` probably still carries `background`, `title` and `body`, so those map one to one. The popup corner radius becomes the shared `layouts.cornerRadius`, the same value the other screens now use. The accent panel no longer reads a nested `accent.background`. It uses the plain `colors.accent`, which the flavor builds from `palette.accent`. The selected dot reuses `colors.accent` as well. The unselected dot uses `pagerDotUnselectedColor`, which I still need to check exists in the new colour model. For text, `subtitle` becomes `tableElementDescription` and `body` becomes `screenMessage`. These are the nearest styles in `OrcaTypography`, so sizes and weights may shift slightly from before.

Since the `OrcaTheme` locals throw "OrcaTheme is not set" when no provider is present, whatever hosts this popup must sit inside an `OrcaTheme(flavor)` call. I need to confirm that for every place that shows it. Old `AppTheme2` imports in this file can go once nothing uses them. A test, probably a screenshot or compose test, should render the popup under a flavor in both light and dark mode. It should check that the selected dot takes the accent colour and the unselected dot takes the other colour.